Workspace screens created on the fly by `insertNewWorkspaceScreen` come out incomplete. They don't know which screen they belong to, and they don't use the launcher's configured column and row counts. Items placed on a newly inserted desktop page can therefore land in the wrong place or fail to fit. Newly inserted screens should match the device grid.

Right now `insertNewWorkspaceScreen` builds a bare `CellLayout` from the context. It registers the layout in `workspaceScreens` under the given id, appends the id to `screenOrder` and adds it as a child view. The layout never has its own `screenId` set, and its grid is left at whatever `CellLayout` defaults to. That default probably doesn't match the device profile. Code that asks a layout for its screen, or maps cells to positions, then gets wrong answers for these pages.

The fix is to set `layout.screenId` and size the grid before the layout is registered or added. The grid comes from `LauncherAppState.getInstance(getContext()).profileHolder.profile`, using `numColumns` and `numRows` cast to int. Elsewhere the code reads `profileHolder.target` and null-checks it. I use `profile` here, so I still need to confirm `profile` is set before screens are inserted. If it can be null here, this path would throw.

A test should insert a screen and check its `screenId` and its column and row counts against the profile.